HomeActivity's setup code uses raw ArrayList constructions for allApps, userApps and systemApps, and it starts AppLoadTask by passing an explicitly built empty Void array. This produces unchecked or raw-type compiler warnings and looks noisy. The code should compile cleanly and read idiomatically, with no change in behaviour.

In onCreate, allApps, userApps and systemApps are assigned raw new ArrayList() instances. Whatever generic type the fields declare, a raw construction triggers unchecked-conversion warnings and loses compile-time checking at the point of creation. Using the diamond form lets the compiler infer the element type from each field's declaration, so I don't have to repeat it and can't get it wrong. Similarly, AppLoadTask().execute(new Void[0]) builds an empty array by hand. execute takes varargs, so calling it with no arguments passes the same empty array implicitly.

Both edits are purely about types and syntax. The lists start empty as before and the task gets zero parameters as before. I'm deliberately leaving the permission logic alone, including the unconditional requestPermissions call that shares request code 1, since it is outside this cleanup. A test only needs to confirm the app still loads and categorizes apps as it did.